The hand-written view binding classes look up child views through our own util.ViewLookup helper and cast every result by hand. Some use findChildViewById and some use findChildView. We want these bindings to use the standard AndroidX view-binding lookup instead, the same way across all the layouts. That drops a home-grown dependency from this code, and the binding classes then read like ordinary generated bindings.

Today this binding walks rev_places_list, then toolbar, then txt_no_places_available. Each lookup goes through ViewLookup.findChildViewById(id, rootView), with an explicit cast on every lookup except the toolbar. Any null breaks out of the missingId block, and the last id assigned decides which missing ID gets reported first. The toolbar comes back as a plain View and is handed to AhLayoutToolbar1Binding.bind. AndroidX ViewBindings.findChildViewById(rootView, id) is generic, so the casts go away. The argument order is reversed, view first and then id, and I have to swap it at every call site. Each of these bindings, including the home, parking, saved-location, recent-contacts and check-saved-location ones, needs the import swapped and util.ViewLookup dropped.

The lookup order and the null checks stay exactly as they are, so which ID gets reported is unchanged. A type mismatch still throws ClassCastException, just at the assignment now. ViewLookup probably becomes unused, but I'll check for other callers before deleting it. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a root missing rev_places_list reports that ID first.